The parcel creators call SafeParcelReader through opaque method names such as O00000Oo, O000000o and O00000o0, and the same name stands for unrelated operations depending on its arguments. This makes the readers hard to follow and to review. The wanted outcome is that each call site says plainly what it does, while parcel reading behaves exactly as before.

Today the StringToIntConverter creator calls SafeParcelReader.O00000Oo(parcel) to get the end position, O000000o(parcel) to read a header and O000000o(header) to extract the field id. It calls O00000Oo(parcel, header) to skip unknown ids, O00000o for an int, O00000o0 with a CREATOR for a typed list, and O000O0Oo to check the end. Because the names overload on arguments, a reader cannot tell a header read from an id extraction without checking the signatures. I am renaming these to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createTypedList and ensureAtEnd, matching what the sibling creators get. Renaming is better than adding comments at every call site, because comments drift and the names would still be opaque.

The renames have to land in SafeParcelReader and every caller at the same time. Any caller that is missed will fail to compile, and that probably still needs a sweep. Overloads such as O00000o0 split into readBoolean and createTypedList, so each call must be mapped by its arity. The loop, defaults and constructor arguments stay as they are. A round-trip test should write a StringToIntConverter, read it back and compare it, including a parcel that lacks id 2, which should yield null entries.